Several GUI test classes each carry their own copy of the same helpers: right-click a server's node in the left tree, wait for the pop-up, and click one of its items. The tests also each keep their own ways to find a shown menu item, read the settings file and wait for a wizard step. These copies have already drifted apart, for example in how a tree row is matched and which menu items are searched. I want one shared version of each that every test uses, so the tests click the right item the same way and a fix lands once.

In this test class, serverPopup finds the tree from Program.tree() and reads the agent's "name" through Program.peek. It looks for the row whose last path component, through String.valueOf, equals that name. It then sends a synthetic button-3 press and release at the row's bounds and clicks whatever shownItem returns. shownItem walks every JMenuItem in every shown window and keeps the last showing one whose text matches. That can pick up a menu-bar item as easily as a pop-up entry. ServersTest has a near copy, rowItem plus treePopup, that trims the row text and looks only inside showing JPopupMenus. ConfigurationAndLicenceTest has its own step, read and settings-file reading. So the same gesture is spelled two ways.

I am moving the tree right-click into Ui as rowItem, next to popupItem. I am splitting popupItem so that one overload only waits for an item in an already shown pop-up, by path. The component-clicking overload then calls it. A per-server shortcut taking an Agent belongs beside Program.server and Program.tree, so it becomes Program.treePopup. Here serverPopup becomes a call to Program.treePopup, and the Resource Monitor "Add" menu uses Ui.popupItem("Process"). The local helpers and the InputEvent and JMenuItem imports go away. I prefer the JPopupMenu-based search over this class's window-wide scan. It only looks at what a pop-up actually offers, which is what these tests mean.

Two edge cases come with the shared search. First, a menu can hold hidden items with the same text, so inPopup should skip components that are not visible. Second, the old loop assigned inPopup's result for each showing pop-up, so a later pop-up without the item could reset a found item to null. The new loop must keep the earlier hit. The row match also changes for this class: Program.treePopup probably goes through the server's getServerName with trimming, not the peeked "name" field. I should check that these agree for node1 and the servers used in options().

ServersTest and ConfigurationAndLicenceTest need the same treatment. ServersTest's logOn and job13RemoveServer should call Program.treePopup, and its conf() should become Program.conf(). ConfigurationAndLicenceTest's read, step and direct settings-file reading should move into Program. The old step wrapped its own wait, so callers there now wrap Program.step in Ui.waitFor. Unused imports in each file must go.

No new test is needed. The existing ones are the check. options() must still open "Server Options" on the requested tab, and openLog() must still bring up "Replication Log - node1". addItem must still reach the "Process" dialog from the Add pop-up. In ServersTest, Log On, Remove Server and the settings-file assertions must still pass. If a pop-up holds a hidden item with the same text as a visible one, the visible one is the one clicked.